When a streamed AI guide response contains a chunk with no text, the partial response the user sees picks up a literal "null" in the middle of the message. Streamed guide messages should show only the real text received, with empty chunks skipped.

In both streaming paths, appendResponse takes each GenerateContentResponse, calls getText(), and appends the result straight to responseBuffer. It then passes the encrypted full buffer to callback.onPartialResponse and, at least in the second path, calls subscription.request(1). getText() can probably return null for chunks that carry no text part, such as metadata-only or final chunks. StringBuilder.append with a null String writes the four characters "null", and those end up in the text shown to the user.

I'll guard the append with a null check in both places and leave everything else as it is. The callback still fires, and in the second path request(1) still runs, so the stream keeps flowing even when a chunk carries nothing. An empty string is handled fine already. Skipping the whole chunk early would risk leaving out the request call. A test should stream a null-text chunk between two normal ones and check that the final text joins only the real tokens.